The media row holder in app.dispatch is based on a project-specific ItemViewHolder rather than the standard RecyclerView holder. Other holders use differently packaged ItemViewHolder bases too. I want all of them on one standard base so any RecyclerView adapter can use them directly.

Today MediaViewHolder extends ItemViewHolder, imported from app.adapter. Sibling holders import ItemViewHolder from app.recycler or app.model instead, so there is probably more than one class by that name. That leaves the holders on different bases for no clear reason, and adapters written against RecyclerView.Adapter have to rely on each base class behaving like a real ViewHolder. Extending RecyclerView.ViewHolder directly removes that indirection. Keeping a shared project base and fixing just its import would keep the three-way split alive. So I'm changing the base here and in the sibling holders together.

RecyclerView.ViewHolder rejects a null itemView, so the constructor's super call has to receive the inflated view. As the class comment says, the constructor looks up no views, and menuView and thumbnailView stay null until the binding code assigns them. That behaviour should be unchanged. Before relying on this, I still need to check a few things: any code that casts to ItemViewHolder or calls methods that only that class provides, and whether the old base added behaviour the binding code depends on. A test should create the holder from an adapter, confirm that itemView is the view passed in, and confirm that both image fields are null until binding.